There is no single shared way to get the app's entertainment database today, so nothing opens it at launch. A fresh install's create-time cleanup of the schedule never runs. Starting the app should open the one process-wide database and leave its Schedule table empty.

Right now EntertainmentDatabase has a static INSTANCE and a Companion that holds nothing beyond its constructor. Nothing builds the Room-style database with its EntertainmentDatabaseCallback, so callers have no single entry point. The create callback probably looks at INSTANCE to decide whether to launch its clearing action, because the tests expect nothing to run while INSTANCE is null. That means INSTANCE has to be assigned before the file is first opened. I plan a synchronized getDatabase(context, scope) on the Companion that builds EntertainmentDatabase_Impl and calls init with an x0.e_2 config for "entertainment_database" on the application context, with the callback in a singleton list. It sets INSTANCE and then returns it. Opening stays lazy and happens only through openHelper.

MainActivity will call it and then getWritableDatabase. Tests should pin down several things. A create with INSTANCE set launches the clearing on the scope's dispatcher. Nothing launches when INSTANCE is unset. An empty scope runs the action on the default dispatcher. A Schedule table of the wrong shape fails the open with the schema-mismatch IllegalStateException.